AlertSpecFactory only accepts the base AlertType, so each screen's factory has to take any alert type and downcast it to the screen's own type. Screens should be able to write factories typed to their own alert type and still pass them to MultiTypeAlertNavigator.

Today MultiTypeAlertNavigator holds a plain AlertSpecFactory and calls create(alertType) from a coroutine launched in lifecycleScope on the immediate dispatcher, then passes the spec to showAlert. Once AlertSpecFactory becomes generic over T : AlertType, a screen can implement create(type: T) for its own type. The navigator does not know T, though, so the constructor parameter becomes AlertSpecFactory<*>. MultiTypeAlertNavigatorFactory.create has to accept the same star-projected type. Concrete factories in other modules probably need their type argument added, and that still needs a look.

With a star projection, create's parameter becomes Nothing, so it can't be called directly. I'll do an unchecked cast to AlertSpecFactory<AlertType> at the call site and suppress the warning. The other option is to make the navigator itself generic over T. That would affect the @Inject constructor and the factory, which is more churn. The risk of the cast is that a caller passes a mismatched alert type, which then fails with a ClassCastException inside the screen's factory rather than at compile time. A test should confirm that a typed factory receives its own type and that the resulting spec reaches showAlert.